The small piano challenge screen carries dead code that makes it harder to read and maintain. The last-notes agreement check sets up a local flag it never needs. The startup routine builds a red colour drawable and a second rectangle that are never drawn or used. The keyboard-drawing routine initializes the small bottom rectangle twice in a row with identical values. The audio dispatcher wrapper has an empty conditional after it starts its thread. Remove this clutter so the code states only what it does. Behaviour, drawing and note detection must stay exactly the same.

Right now _checklastnotes declares a boolean _value, sets it to True, and returns it when all three entries of _lastnotes agree. If they don't agree, it returns False. The local flag adds nothing, because it is only ever True at the point it is returned. I'll return Common.True directly inside the comparison branch. The condition stays untouched, including the redundant third comparison of elements 0 and 2. Changing that check isn't part of this cleanup, and keeping it leaves the result identical for every input.

In the resumable startup routine, the code creates _cd as a ColorDrawable and initializes it red with a 10 dip corner radius. It also allocates a fresh RectWrapper into _r at 100,100 to 300,200 dip. Neither one is referenced before _drawnoteline(_cvs) and the 250 ms pause that follows. _r was already used for the full-screen DrawBitmap before it was reassigned, so reassigning it afterwards has no visible effect. That holds only if _r isn't read again in later states of this resumable sub. I need to scan the states after 19 to confirm that before dropping the reassignment. If some later state does read _r, I have to keep it. Assuming it doesn't, I'll remove the _cd field from the resumable class, its construction, its Initialize call, and the second rectangle setup.

In the keyboard-drawing code, _smallrec.Initialize is called twice back to back with the same four arguments: 0, 70% of height, 100% of width, and 100% of height. Initializing a rect is idempotent, so one call is enough. I'll keep the one just before the background-setting check so the DrawRect that follows sees the same bounds.

The dispatcher wrapper is another file that is part of the same cleanup. After starting the "Audio Dispatcher" thread, it checks whether eventName is non-empty and then does nothing in either case. Deleting that block is safe as long as nothing was meant to go there. Event raising, if any, probably happens elsewhere in the wrapper. That's worth a glance but it's outside the scope here.

I considered doing the cleanup more aggressively, for example simplifying the triple equality in _checklastnotes or removing the unreachable trailing "return false". I decided against it for now. The trailing return is something the surrounding code style seems to require in every sub. The comparison is behaviourally harmless, and touching logic risks drifting from the intent of "remove dead code only". Each removal I am making is local and has no observable effect.

For tests, the key thing to pin down is _checklastnotes. Three equal notes should return true. Any mismatch should return false, and that includes the case where the first two match but the third differs. Empty strings in all three slots should return true, as they did before. For the drawing paths, a manual check will do. The wait overlay should show with the background bitmap and the note line, and the bottom small rect should still paint black under the "bandw" background setting. After the edits I also need a compile check to confirm nothing else refers to the _cd field.